Today a channel can only be added from the "我的" (mine) group, through its "点击添加自己的频道" row. The page of a channel set such as "卫视" should also offer a 添加频道 (add channel) button that opens the same add-channel dialog. Users can then add a stream while browsing a set, without first going to "我的".

The existing test for the add-channel dialog opens the "全部" tile. It switches to "我的", taps the "点击添加自己的频道" row, and exercises saving, playing and deleting a stream from there. That row is the only entry point the test covers. The page of a channel set such as "卫视" probably has no button for adding a channel, so users have to leave the set to add one. I want each set's page to carry an add_channel view, placed next to the page list, whose click opens the same dialog. Reusing the existing dialog, rather than building a second one, keeps saving, validation and later deletion in one place. The page layout or the fragment or adapter that builds it needs this button, and I still need to check which one.

The test should prove that the button is wired up without running the whole save flow a second time. After clicking "卫视", I find add_channel through the parent of LiveUi.pageList(host.current(), 2), click it, assert that ShadowDialog.getLatestDialog() is showing, and dismiss it. The rest of the test goes on unchanged through "我的". Dismissing the dialog matters so that the later checks see the dialog from the "我的" row and not a leftover one. That needs android.view.View imported for the cast on getParent().